The sales statistics response bean duplicates, field by field, the row shape already used for financial details, and its request paging duplicates the commission list's paging. Keeping the copies in sync is error-prone. Each sale should be one financial-details row, with the same paging.

Right now RxSalesStatisticsBean declares its own seven private String fields: wx_avatar, status, shop_name, amount, order_grant, commision and add_time. Each has its own getter. A sales-statistics row carries the same data as a financial-details row, so this copy can drift: a field added or renamed in one bean would silently go missing in the other. I'll make RxSalesStatisticsBean an empty subclass of RxFinancialDetailsBean rather than hold a shared field. That way existing callers keep the type name and the same getters, and adapters keep compiling, as long as RxFinancialDetailsBean exposes exactly those getters with those spellings. I still need to check that, including the odd "commision" spelling.

The request side has the same issue. ApiSalesStatisticsBean.MarketList repeats token, maxperpage and pages. I'll make it extend ApiCommisionListBean.CommisionList. A test should check that a sample sales JSON row still parses into every getter, and that the request still sends the same paging keys.